The express-sending code is hard to read because many local variables and parameters have numbered or generic names. Examples are intent2, address1 and obj in the standard express fragment, and intent3, senderInfo2, gson2, result1 and responseEntity2 in nearby fragments and response handlers. A reader can't tell what each one holds without tracing it back. Rename these so that each name says what it holds: the response body string, the sender or consignee address, the intent for the picker being opened, the parsed search or pickup result. Behaviour, request codes, extras and log text must stay exactly as they are.

In the standard express fragment, the click handler for ll_send_info builds an Intent called intent2 for ExpressAddrListActivity. It puts the extra "type" as TYPE_SENDFROM and starts it for result with 10012. The response handler's three callbacks, onSuccess2, onSuccessWithExtra and onFailure2, all take the response body as a String named obj. It is logged, parsed with Gson for request codes 25, 17 and the default-address case, and shown in a toast on error for 25. In onActivityResult for 10014, the chosen receiving address is read into address1. It then fills addressId, addressView, and the locateAddress/lastLocateAddress comparison.

None of these names says what the value is. The numeric suffixes probably come from the code being copied around over time. The log strings already call the callback parameter "responseString", so the name obj doesn't even match the messages printed next to it. The fix is renaming only. Parameters become responseString. The intent becomes addrListIntent, since it opens the address list. address1 becomes address, because there is no second address in that scope to tell it apart from.

I want to check scoping before each rename. In onActivityResult, address must not clash with any other local or field used in the same case. The 10014 block only touches data and fields like addressId, addressView and locateAddress, so a plain address should be fine. Still, I need to confirm there is no field named address that the old code relied on reaching without qualification. In the callbacks, responseString must not shadow a field the method body reads. Inside those methods the body only ever used obj, so the rename is a one-to-one swap. The Logger string literals stay the same, including the odd typos like REUQEST_DEFAULT_ADDRESS_INFO_SERTCH. Changing them would alter log output, and that is not the goal.

The same kind of cleanup belongs in the neighbouring classes. In the live express fragment, intent2, intent3 and intent4 become senderAddrIntent, consigneeAddrIntent and companyIntent, matching REQUEST_SENDER_ADDR, REQUEST_CONSIGNEE_ADDR and REQUEST_EXPRESS_LIST. senderInfo2 in the consignee branch becomes consigneeInfo. In the response handlers, gson2 becomes gson, responseEntity2 becomes pickupResponse, and result1 becomes searchResult. For each one I check that the new name doesn't clash with anything in its switch scope. In particular, case labels in a switch share one block, so a name declared in one case is visible in later ones. pickupResponse and searchResult are new names and shouldn't collide.

I'm not going to restructure anything while I'm here. For example, result is declared as HttpResult<?> and reused across cases, and the search handler calls searchResult.getBody().getList() without a null check on the body. Those are behaviour questions and don't fit a rename. Every condition, request code, extra key and toast stays as it is.

A test can't see a local rename directly, so what matters is that behaviour is unchanged. The project has to compile. A check should confirm that ll_send_info still starts ExpressAddrListActivity with type TYPE_SENDFROM and request code 10012. For 10014 with a SenderInfo extra, addressView should get realname, a space, phone and address. locateAddress should only update when it differs from area_name plus address. On the error path for 25, the toast should still show the raw response string.